Several Robolectric test classes each carry their own copy of the same plumbing. Each has a private helper that opens the app's SharedPreferences by Saver.PREF_NAME, and some hand-roll reflection to reach private fields such as the menu's shop button. The copies differ slightly: some read preferences through the test Application, others through the running activity. This makes the tests noisy and easy to get subtly wrong. I want the shop tests, and the sibling tests, to reach saved preferences and private fields through one common path, with the same assertions and behaviour as today.

In the main shop tests, a private static prefs() builds the SharedPreferences handle itself. It calls RuntimeEnvironment.getApplication().getSharedPreferences with Saver.PREF_NAME and Context.MODE_PRIVATE. That is why the file imports Context, SharedPreferences, RuntimeEnvironment and Saver. openShop gets the MenuScene's private shopButton with getDeclaredField and setAccessible, and wraps ReflectiveOperationException in an AssertionError before passing the button to game.tapOn. AchievementsTest has an identical prefs() helper. SocialTest calls prefs() as well. PlayRoomTest reaches the same file through game.activity.getSharedPreferences and has its own field(...) reflection helper.

None of this is wrong on its own. The cost is the duplication and the drift between copies. There are two ways of getting the preferences, and two or more ways of reading a private field. The test harness already gives us Inside.field, which AchievementsTest uses for the achievements badge. So the reflection half of the job already has a home. The preferences half should live on Game, next to Game.scene() and Game.room(), as a static Game.preferences(). Every test then reads and writes through the same accessor.

I choose a static accessor rather than an instance method on Game for a practical reason. purchaseHeldByTheStoreIsConsumedAtStartAndItsCoinsAdded writes purchaseCount for SKU_COINS2 before Game.start() is called. AchievementsTest seeds LAST_ACHIEVS_NUMBER the same way. No Game instance exists at that point, so the accessor cannot depend on a started activity. It probably has to resolve through the application context, as the old MainShopTest helper did. PlayRoomTest's current route through game.activity only works because it reads after the game has started. I also need to check that the accessor opens the same file the app's Saver writes. Otherwise assertions like the count staying at 2 after the store purchase is consumed would pass or fail for the wrong reason.

For openShop, the try/catch collapses into a single call to Inside.field(menu, "shopButton"), still cast to Shape for tapOn. I should check that Inside.field fails loudly on a missing field, as the old AssertionError did. A renamed shopButton must not turn into a confusing null tap. After this, Context, SharedPreferences, RuntimeEnvironment and Saver are no longer used in this file and their imports go. The java.lang.reflect.Field import still needs a look to see whether anything else uses it.

The same change has to be applied to the siblings. AchievementsTest and SocialTest drop their prefs() helpers and imports. PlayRoomTest drops its field helper in favour of Inside.field, nested for the two-level levelView/levelButtons lookup, and reads classiclastSavedStagesData through Game.preferences(). While I am there, SocialTest's enterRoom helper can become game.openRoom, and PlayRoomTest's waitForRoom can become game.waitForNewRoom followed by game.advance(1).

This is a test-only refactor, so the existing assertions are the check. The first shop test still sees 20000 coins and no purchaseCount key for SKU_COINS1. The held purchase is still consumed at start, adding 100 coins plus both achievement rewards and leaving the SKU_COINS2 count at 2. openShop still opens a visible MainShopView. If any of these change, the shared accessor is probably pointing at a different preferences file or reading at the wrong moment.